On the Mine screen, the "clean cache" row shows "缓存清理成功" but clears nothing, so cached pictures stay on the device. Tapping it should really empty the image loader's cached pictures, in memory and on disk, so the success toast tells the truth.

Right now the table_row_clean_cache branch in MineActivity's onClick only posts a Handler runnable that shows the toast after 300 ms. Its own comment says no cache is cleared on this path. Pictures loaded through the universal image loader stay both in its memory cache and in its disk cache directory. The fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before the delayed toast is scheduled. I'll keep the existing 300 ms delay and message, and update the comment so it matches what the code does. Other caches, such as the WebView's, probably deserve a look later, but the image loader is the obvious target for "pictures".

The test should prove the disk cache is really emptied, not just that the toast appears. It can write a small file named "picture" into the disk cache's getDirectory(), tap the row, wait with later(), check the toast, and then assert that the file no longer exists. The test method needs to declare throws Exception because Files.write can throw.